Each update should replace the stored cross-promotion list with the fresh one from the server instead of adding to it. Stale entries, and their download records, should not linger and decide whether a video counts as done. Promo videos should still download, and a failed one should be retried next update.

Today the downloader writes the fetched items through insertItems before any download starts, then for each item checks getDownloadedCount(recId) to decide whether an existing file is trusted, and records success with updateDownloadState. The cross-promotion DAO is being reworked, and other callers are moving to its new names too (getNextPromotion, deletePromotion, updateStartDownload). Here I switch to replaceAll for the write, so the stored list probably matches the latest server list rather than piling up rows. I also switch to countVideoDownloaded and updateVideoDownload, which name the video-download state plainly. I keep the flow itself: a null cache skips the write, an existing file without a recorded download is deleted and fetched again, and state is recorded only on success.

A test should serve games 11 and 12 with videos and 13 without one. It should wait until countVideoDownloaded is 1 for 11 and 12. Then it should check that 13 has no recorded download, so it gets another try on the next update.